The folder-info binding class, like its sibling bindings, implements an unclear interface `o5.a_2` instead of the standard AndroidX `ViewBinding`. Code that expects a view binding therefore cannot use it or get its root view. It should be a proper view binding that returns its root scroll view.

`FolderInfoBinding2` currently implements `o5.a_2` and offers no way to reach its root. It stores `includedLayout`, `includedToolbar`, `contentLayout` and `messageText`, and per its comment two of its fields are nested bindings of included layouts rather than views. Some of the sibling bindings accept the root layout without storing it. This class is different: it already keeps `rootScrollView`, so it needs no new field or constructor assignment. I switch it to `androidx.viewbinding.ViewBinding` and add an overridden `getRoot` that returns `rootScrollView`. I declare the return type as `ScrollView` rather than plain `View`, using a covariant return, so callers keep the concrete type. The root must be the scroll view, not `contentLayout` and not a nested binding's root.

The same switch goes across the other binding classes. Where the root is not stored, those also need a root field and an assignment in the constructor. Any remaining uses of `a_2` elsewhere still need a look. A test should check that `getRoot` returns the exact scroll view instance passed to the constructor, and that the class can be used as a `ViewBinding`.